When a PDF is generated and saved, the output file stream is never closed, and in the open-after-save path the PdfDocument is never closed either. A failed write is also silent and still tries to open the file. Streams and the document should be released, and the user should see the error.

In the save-and-open path, `myPdfDocument.writeTo(new FileOutputStream(pdfFile))` creates a stream that nothing ever closes. On an `IOException` it only prints the stack trace and then falls through to `PdfOpener().openPdf`, so it may open a partial or empty file. Nothing in this path closes `myPdfDocument` either, so its native page resources probably linger until finalization. The share path has the same unclosed `FileOutputStream`. Its comment says that on `IOException` a toast shows the error and nothing is shared.

I'll use try-with-resources for the stream in both places, because that closes it on both success and failure without a hand-written finally. In the open path, I'll add a toast using `R.string.hata2` plus the exception, close the document, and return early so nothing is opened after a failed write. On success the document is closed after the try and before opening the file. In the share path, I'll nest the try-with-resources inside the existing try so the current catch and toast handling stays as it is. Whether that path closes the document still needs a look. A test should check that the stream is closed and that no opener runs when the write fails.